The GIF/bitmap transcoder and the bitmap-to-drawable transcoder accept and return resources of a type named only `g`. The wrapper they read is named `com.bumptech.glide.load.resource.b.a`, with accessors `b()` and `c()`. The rest of the library works with Glide's engine `Resource` and the gif-bitmap wrapper type, so these transcoders cannot be handed real resources from the decode pipeline without adapting. I want them to take and produce the library's standard resource and wrapper types. Their behaviour must stay the same: a bitmap is wrapped in a drawable, a bitmap-backed wrapper is transcoded, and a GIF-backed wrapper passes its GIF resource through unchanged.

Right now the wrapper transcoder `a` implements `c<com.bumptech.glide.load.resource.b.a, GlideDrawable>`. It calls `resource.b()` to get the wrapper, then `b()` on the wrapper for a `g<Bitmap>`. If that is non-null, it delegates to the inner bitmap transcoder. Otherwise it returns `gifBitmap.c()`, cast through the raw type. The names `g` and `b.a` are unclear, and they don't match the engine's `Resource` or the `GifBitmapWrapper` type used elsewhere. The test leans on this: it builds resources as lambdas like `() -> bitmap`, which only works because `g` has a single abstract method.

I'll retarget `a` to `c<GifBitmapWrapper, GlideDrawable>`. It will read `resource.get()`, `getBitmapResource()` and `getGifResource()`. The null check and the pass-through stay exactly as they are, including the double cast through raw `Resource`. I'm not adding a separate adapter layer between the two type families. The point is for these classes to speak the pipeline's types directly, and an adapter would keep the unclear types alive. The bitmap transcoder `b` also has to line up: its signature should take and return `Resource`. I still need to check that file and the `c` interface itself, and also `e`, which the test uses as a pass-through transcoder.

The test can't keep its lambdas. `Resource` probably has more than one abstract method (size and recycling as well as `get`), so I'll use concrete resources instead: `BitmapResource` for the bitmap, `GifBitmapWrapperResource` around the wrapper, and `GifDrawableResource` for the GIF side. `BitmapResource` probably rejects a null pool, so the `null` pool passed to `b` and to the resources becomes a shared `BitmapPoolAdapter`. Building a `GifDrawable` needs a context and the pool, plus `UnitTransformation`, a width and height of 2, an empty `GifHeader`, an empty byte array and the bitmap as the first frame. The bitmap provider argument can stay null because the test never draws.

On edge cases, the wrapper holds at most one of the two resources. The bitmap branch must return the drawable built from that same bitmap instance. The GIF branch must return the identical `Resource<GifDrawable>` object, not a copy, so checking by identity is the right assertion. If a wrapper carried neither resource, it would return null from `getGifResource()`. That behaviour doesn't change, and I won't add coverage for it here.

The test should pin down four things. The bitmap transcoder's drawable wraps the exact input bitmap. Its id string stays "GlideBitmapDrawableTranscoder.com.bumptech.glide.load.resource.transcode". A bitmap-backed wrapper comes out as a `GlideBitmapDrawable` around the same bitmap. A GIF-backed wrapper, and the unit transcoder from `e.b()`, both return the very same GIF resource they were given.